The settings screen exposes its view binding under the meaningless name binding125, and the tests that drive the settings page reach into it. Give that public field a descriptive name so the activity and its tests read clearly and are easier to maintain.

SettingActivity keeps a public ActivitySettingBinding field called binding125. It is assigned in initViews by casting the base class's binding, and used throughout for the user info row, nickname, text size label, login visibility toggles and the back button. Nothing about the number tells a reader which layout it belongs to. Because the field is public, tests such as SetUserInfoTest, SettingsTest, AccountAndSafetyTest and CertificationTest click through settings.binding125 directly, so the opaque name spreads to them too. I'll rename it to settingBinding rather than make it private behind accessors. The tests legitimately need direct view access, and a rename keeps behaviour identical.

Every reference in SettingActivity and in each test has to move together, or compilation breaks. In the same spirit, SettingTextSizeActivity's binding126, which SettingsTest uses, becomes textSizeBinding. Other numbered bindings, such as binding124 on PrivateSettingActivity, are still referenced by SettingsTest and can be left for now. The existing tests, like the nickname round trip in SetUserInfoTest, already pin down the behaviour and should simply keep passing.